In the topic news-loading loop of ChosenNewsServiceImpl, the loop variables are named news1 and news2, which read poorly beside the list named news. Rename them to meaningful names so the loop is easier to follow. Behavior must stay exactly the same.

The loop walks the news list for a topic. Any entry that already hasParts() goes into needFilter. For any other entry it looks up localNewsCache.getNews(topicId, newsId), and when that returns something it copies the cached parts into the entry's parts. The logic is fine, but news1 is confusingly close to the collection name news, and news2 says nothing about where the value comes from. I'll rename news1 to item and news2 to cached, which says it came from the cache. The loop in ListLoadCallback has the same problem with i2 and subsource2, so it gets the same cleanup.

Conditions, method calls and the order of side effects stay as they are. The new names must not shadow anything in the enclosing method; item and cached probably don't, but I'll check that the method has no local or field usage that would clash. Since behavior doesn't change, existing tests should cover it. A useful check is that parts get merged from the cache only for entries without parts, and that entries with parts still end up in needFilter.